The Robolectric service tests run in one process, and a tap in one test can be silently ignored because an earlier test tapped the same view id shortly before. Each test should start with no memory of earlier taps, as a freshly launched app would. Otherwise tests pass or fail depending on run order.

AntiShake keeps the recent clicks in a static LimitQueue, named queue, and drops a tap on a view id that was tapped too recently. The debounce makes sense within one app session. The tests share a single JVM, though, and the comment I'm adding notes that the clock starts over for each test. An entry left behind by an earlier test on the same view id can therefore make a later tap look like a double click. The SharedDialogsTest even taps tv_login_out twice inside one test, so it needs a way to forget taps in the middle of a test.

Adding a reset method to AntiShake would be cleaner, but that changes production code just for tests. I'll put a public @Before method on ServicesTestBase instead. It reaches the private static field by reflection and clears getArrayList(). Because the method is public, a test can also call it directly between two taps. A test should show that a second tap on the same id is acted on once this method has run.